The school search screen talks to its pull-to-load list and its result adapter only through meaningless short names. The activity implements an interface called e_2, gets its load-more callback as a method named b taking an f_2, and drives the refresh layout through calls like a(...) and f(...). Nobody reading the screen can tell which listener it registers or which finish or no-more-data call it makes. I want it to use the refresh library's and the adapter's real names, as the sibling list screens are doing, so the paging logic can be read and maintained. Behaviour should not change.

SearchSchoolActivity registers itself on the SmartRefreshLayout with mRefresh.a(this), so it acts as the load-more listener, and the callback b(f_2) calls presenter.search(keyword, page + 1, pageSize, false). In the result handler a successful page is appended. Then mRefresh.a(0, true, size < pageSize) is called, followed by mRefresh.f(size < pageSize). A failure calls mRefresh.a(0, false, false). The adapter gets its item click handler through adapter.a(new SchoolItemClickListener(this)). Which library type each of these letters stands for has to be worked out from how it is used. The other list screens, LocationChooserActivity, LikeListActivity and ByBrowsedActivity, are moving to the smart-refresh API names, so this screen should match them.

The mapping follows from the call shapes. e_2 is the load-more listener: it is the only interface this screen implements besides SearchResultView and TextWatcher, and its b callback loads the next page. So the class implements OnLoadMoreListener and b(f_2) becomes onLoadMore(RefreshLayout). Registration becomes setOnLoadMoreListener. The three-argument a(int, boolean, boolean) after a page arrives is finishLoadMore(delay, success, noMoreData), and f(boolean) is setNoMoreData. The adapter's a(listener) is setOnItemClickListener, the same as in the sibling screens. I keep the existing arguments exactly, including the redundant ternary and the size < pageSize comparison, so the only change is naming. ByBrowsedActivity has a comment about overload choice when passing a Boolean object. Here the load-more call passes a primitive boolean, so the overload chosen should not change.

The load-more path has no refresh counterpart, so there is no onRefresh to add. The imports for the unclear d.p.a.b.d packages go away and are replaced by the RefreshLayout and OnLoadMoreListener imports. The other files that still use the short names need a look. A good test is to load a short page (12 items with pageSize 20) and check that loading finishes with no more data. Then check that a failed load finishes unsuccessfully and that the next load asks for page + 1 again.